On questions that share reading material, the material panel is often empty. A question tied to the paper's first material shows no material at all. In the explanation view, picking a later material tab either hides that material's images or fails when the first material had none. Each question should show its own material, and each tab should show that material's images.

In the material block of QuestionsFragment, the code walks the question's context list. When an entry matches, it shows queDataLy, sets the text and gives a PicAdapter to queDataList. The loop then keeps going, and any later entry that doesn't match runs the else branch, which sets queDataLy back to GONE. So the material is only visible if the match happens to be the last entry. The fix is to break out once the match is found, so the entries after it can't hide it again. In onItemClick, the null-and-empty check on images reads index 0, but the data comes from index pos. A tab with images is hidden if material 0 has none. The check should use pos on both sides. Also, the picAdapter field is probably only built in inData when the first material has images, so calling setData on it can hit null. If it is null, I create a new PicAdapter and attach it to queExpostionMaterialImg. Otherwise I update the existing one.

The test uses a real paper. Question 4's context id should be "3", the first of the paper's two materials. The panel should be visible and its text should start with "公共物品一旦提供". On the last question, I open the explanation panel and tap the second tab in the RecyclerView once it is laid out. The material text should then contain "企业开办时间", and the image ListView should be visible with exactly one image.